In the reader list filter, ticking a language that is already selected adds it a second time. This can happen when a checkbox re-fires or when an equal copy of the language object arrives. The filter then holds a duplicate entry, which can skew the filter UI and what gets sent when readers load. Ticking an already-selected language should leave the filter's language list exactly as it was.

`ReaderListViewModel.toggleLanguage(language, checked)` probably appends the language to the filter's `languages` whenever `checked` is true. It does this without checking whether an equal entry is already there, so a repeat tick doubles it. The comparison should go by equality, not identity, because the UI may hand over a fresh instance. The language type looks like a data class (the test calls `copy()`), so an `equals`-based containment check, or de-duplicating on add, fits. I'd rather guard inside `toggleLanguage` than in the fragment, so every caller gets the same behaviour. Unticking still needs to remove the entry. Existing order should stay as is, so I won't switch to a set that could reorder the languages.

The test sets the reading type to COFFEE and waits until `filter` has a value. It takes the current languages and ticks `languages.first().copy()` with true, then idles the main looper. It asserts the list equals the original, which pins down both equality-based matching and the absence of a duplicate. Because the first language is used here, the test also assumes languages in a fresh filter count as selected. That assumption is worth checking against how the filter is built.